The view binding for the notify-service-details screen does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, marks its nullness with annotations whose names are just as unclear, and looks up its views through a resource-ID holder that is not the usual one. Code and tooling that expect an ordinary view binding cannot treat it as one, and Kotlin and lint cannot read its nullness. It should behave exactly as it does now but present itself as a standard view binding, matching the other binding classes.

Today NotifyServiceDetailsBinding implements `y.c`. Its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `@g0_2`, and the optional parent of the three-argument `inflate` is marked `@h0_2`. The names are unclear, but their placement makes the intent obvious: `g0_2` means non-null and `h0_2` means nullable. `bind` gets each view with `findViewById` on IDs taken from `R.ViewIds`, such as `content_tv`, `feedback_iv`, `ll`, `reply_tv`, `statusBar`, `time_tv` and `tv`. It breaks out of the labelled `missingId` block at the first view that is missing.

The root problem is that none of these types are the ones the wider ecosystem knows. Anything written against the AndroidX view binding interface cannot accept this class. Kotlin callers see platform types instead of nullness they can rely on. The ID references also go through a holder that does not match how the rest of an Android project refers to view IDs. Other binding classes are being moved the same way, for example RecordDynamicBinding, ActivityNumCheckBinding and RoomHatPunishBinding, so this one should follow for consistency.

The fix is mechanical. The class should implement `androidx.viewbinding.ViewBinding`. Every `@g0_2` becomes `@NonNull` and the single `@h0_2` becomes `@Nullable`, both from `androidx.annotation`. Every `R.ViewIds.x` becomes `R.id.x`. The other binding classes write these names fully qualified inline. This file already has an import block and long wrapped constructor lines, though, so I'll import the three types and use their short names. That reads better and compiles to the same thing. The covariant `getRoot` returning NestedScrollView still satisfies an interface whose `getRoot` returns a View, and the `@Override` stays correct.

Behaviour must not change. The lookup order stays as it is, so the exception still names the first absent view even when later ones are also missing. The `missingId` strings stay the same. `statusBar` stays an uncast View, so any view type with that ID is still accepted. The constructor still checks nothing. The one-argument `inflate` still passes a null parent. The only thing that differs for callers is the declared supertype and the nullness metadata.

Other things need a look before this is done. `R.id` has to contain every ID this class uses, and I need to confirm that no remaining code still depends on `R.ViewIds`. The build has to include the viewbinding and annotation artifacts. Any code that holds this binding through a `y.c` reference, or that casts to it, probably needs updating in the same pass. If nothing implements `y.c` and nothing uses the `w` annotations once all the bindings are moved, they may become dead. I'll check that rather than assume it.

A test should inflate or build a view tree that has all seven IDs and check that `bind` fills every field and that `getRoot` returns the root. It should then remove a single view, and also two views at once, and assert that the thrown exception names the first missing one in lookup order. It should put a non-View-subclass-specific widget under the `statusBar` ID to confirm that it is still accepted. It should also assert that an instance can be assigned to a `ViewBinding` reference.